When RTF documents with custom document properties are read back, the numeric \proptype code has no mapping to the internal property type. Properties should come back with the correct type (boolean, date, double, integer or string), and unrecognised codes should be detected instead of guessed.

PropertyTypes already has toTypeCode, which turns an internal property type into the code written after \proptype. One branch returns 30, the string code. Nothing goes the other way. The reader's value handler, probably TextValueHandler, switches on a valueType: 0 is boolean, 1 is date, and so on. So it needs the RTF code turned back into that same numbering. I'll put the inverse next to toTypeCode so that both directions sit in one place and stay consistent.

The mapping is "11" to 0, "64" and "7" both to 1 (two date codes), "5" to 2, "3" to 3 and "30" to 4. Null or any other text returns Integer.MIN_VALUE. That is a sentinel no real type uses, so the caller can skip the property instead of defaulting it to string. A switch on the string is clearer than parsing it to an int, because odd text like "011" then falls through to the sentinel. Tests should cover each code, both date codes, null and unknown input. They should also check that parsing the output of toTypeCode gives back the original type.